Some import blocks are out of alphabetical order. In the playback job test, VideoUrlHelper comes before VideoJobs, and the test also has a stray extra blank line between methods. A related activity or fragment file lists ProgramHost in the wrong place. The imports should be ordered consistently and the stray blank line removed, so that lint and formatter checks pass and future diffs stay quiet.

The imports in PlaybackJobTest are almost sorted, but VideoUrlHelper comes before VideoJobs. Within com.dortedex.acc.video, "VideoJobs" sorts before "VideoUrlHelper" because 'J' precedes 'U'. There is also a doubled blank line after the helper that returns picked[0].getTimeInMillis(), just before started(EventDb, long). Neither issue changes behaviour. They are formatting drift, and probably what an import-order or whitespace check would flag.

I swap the two imports and drop the extra blank line, and I touch nothing else. Reformatting the whole file is the alternative, but it would add noise unrelated to the problem. The companion file gets the same treatment: com.dortedex.acc.host.ProgramHost moves out of its slot above CameraOverviewActivity and goes after helpers.AuthPrefsHelper. No test needs to pin anything down, because compilation and the existing tests cover it. Running the formatter or lint check afterwards should confirm that these files are clean.